The background experiment runner compares its settings against bare numbers everywhere: which retrieval method, which weighing and cutting strategy, the feedback mode, the "no action" mode, the "unlimited" marker, and the name of the SVD decomposition file. Callers that build settings objects already use symbolic names, and some even pick the wrong category of name because the numbers happen to match. I want the runner and its callers to use meaningful names that agree with the settings and LSI classes, with no change in behaviour. That way a renumbered code or renamed file cannot quietly drift out of step.

Right now the control class for background runs decides everything through literals. It treats IRMethod 0 as latent semantic indexing. It forces a rebuild of the decomposition when LSIFeedbackStrategy is 2. It builds the path to "decomposition.svd" by hand. It maps weighingStrategy 0, 1, 2, 3 and 5 to the binary, log-entropy, log tf-idf, normalised tf-idf and tf-idf weighers, and lets 4 and anything else fall through to BasicWeigher. Cutting codes 0 to 2 pick the constant, fixed-point and variable cutters. feedbackStrategy 0 and 1 mean no feedback and standard Rocchio, action 0 means judge every cut from scratch, and -1 means "no limit" for both the per-iteration link count and the feedback caps. The comments next to the code are written in terms of those numbers too.

The problem is that nothing ties these numbers to the places that define them. The interactive ReTraceControl already compares against ALL, but it still compares pAction against 0. It also hardcodes the decomposition filename and the LSI feedback strategy values 1 and 2 on its side. The background launcher sets cuttingStrategy and feedbackStrategy to ExperimentSettings.NO_ACTION. That probably works only because the constant shares its value with "constant threshold" and "no feedbacks", and it reads as a mistake. If any of these codes were renumbered, or the decomposition file were renamed inside LatentSemanticIndexing, the background path would keep using the stale value without complaint.

I'll refer to named constants: the method, weighing, cutting, feedback, action and ALL codes on ExperimentSettings, and the feedback-order values and decomposition file name on LatentSemanticIndexing, because that class owns the file and interprets the strategy. Moving everything into an enum would be cleaner in principle. But the settings fields are plain ints assigned by other code, and the switches need compile-time constants, so static final ints keep every caller compiling and keep the stored values the same. An enum would spread well beyond this refactor.

The edge cases are really about keeping things identical. Each constant has to carry exactly the literal it replaces, or a switch branch or threshold test changes meaning. The tf-idf case stays at the code that used to be 5. The term-frequency code still has no case of its own and still falls to BasicWeigher through default. Unknown cutting codes must still hand null to setRankedListCutter. The linkToAnalise default and the feedback caps have to use the same ALL that ReTraceControl uses, so "-1 means unlimited" stays one concept. The loop's stopping condition, with its ternary on the action, should only swap names and not change how it groups.

Alongside this, ReTraceControl should take the LSI strategy values and the decomposition filename from LatentSemanticIndexing. The background launcher should set cuttingStrategy to CONSTANT_THRESHOLD and feedbackStrategy to NO_FEEDBACKS, which are the names its values actually mean. I'll rewrite the comments in terms of the names, so they stop quoting numbers that could go stale. Whether any other code still compares these fields against literals needs a look.

A test should pin the constant values to the old literals: LSI and the weighing, cutting, feedback and action codes, ALL as -1, and the decomposition file name as "decomposition.svd". It should also check that each weighing and cutting code still yields the same weigher or cutter class, with the term-frequency and unknown cases falling back as before. Finally, a short background run with NO_FEEDBACKS and NO_ACTION should produce the same ranked-list cuts and correct-link counts as before.